The media helper for driver daily documents is named DvirPointProvider, which suggests it deals with DVIR points. It actually binds to the media driver daily document table. It sits beside DvirPointProvider2 and DvirPointMediaDbHelper, so readers confuse the types. The class should be named for what it does.

Today DailyDocumentSync holds a DvirPointProvider as mediaDbHelper and takes it in its constructor. The constructor parameter is already called dailyDocumentMediaDbHelper. The class itself extends MediaProvider and passes VtContract.MediaDriverDailyDocumentTable's URI and columns. It has nothing to do with DVIR points, and the ContentProviderModule comment has to point out that it is not DvirPointProvider2. I'm renaming the type to DailyDocumentMediaDbHelper. That matches the parameter names already in use and the existing DvirPointMediaDbHelper and DvirFormMediaDbHelper naming. A wrapper or alias would leave the misleading name in place.

This is a type rename only, with no behaviour change. Every user has to switch its import and declared types. That covers this sync class, DriverDailyDocumentProvider, DriverDailyDocumentAdapter, ContentProviderModule, the Dagger factory, and DaggerAppComponent. The local names such as dvirPointProvider probably stay as they are for now. A compile of the full module is the real check. Beyond that, a test could confirm that the DI graph still supplies this helper to the daily document provider and the sync.